The location-add sheet no longer compiles. It still refers to the old resource holder objects, and it still calls a setter to attach its click listener. The adapters now expose a Kotlin listener property instead. The sheet needs to build against the current resource and adapter APIs, with unchanged behaviour: tapping a location still finishes with that location.

Right now LocationAddSheet imports LayoutRes and StringRes from app.resource. It also wires up LocationAddAdapter by calling setListener with an anonymous OnLocationClickListener, which calls finishWithLocation. The resource holders are being replaced by the generated R classes. The adapters across the app are moving to plain Kotlin properties, so the setter call probably no longer resolves. I'll keep the short names by import aliasing, mapping app.R.layout to LayoutRes and app.R.string to StringRes. That way no call site that uses them has to change. ViewIds stays where it is.

Inside the apply block I'll assign listener = object : ... directly. In LocationFollowSheet the sheet's own listener field clashes with the adapter's property, and that needed a this@ qualifier. Here the anonymous object only calls finishWithLocation, so nothing is shadowed. I should still check that the sheet doesn't keep a field named listener that the block reads. A quick check is enough: tapping a search result should still return that location and close the sheet.